On the paged lists (news, search, shop comments, collections, earnings, shops), a reply for an earlier page is thrown away if load-more has already moved the page on. Those rows never appear, and a failure is not reported. Only replies that a reload has overtaken should be dropped.

Each getHttp captures the requested page in asked. The callbacks then bail out whenever asked != page. That rule is too broad. The stale case we actually care about is a reload that resets page below the request, which means asked > page. When load-more pushes page past a request that is still in flight, asked < page, and that reply is real data. Today it is discarded, so its rows are lost. In error(), the same early return skips showType(0), so a failed earlier page leaves no error view at all. I'll relax success() to return only when asked > page.

In error(), I'll always call showType(0). The page-- rollback should only happen when asked == page, because a stale failure must not roll back a counter that has already moved past it. The same edit applies in every list that shares this pattern. The EarningAty comment should stop promising that a new filter's overtaken reply is dropped: a filter that restarts at page 1 while page 1 is loading gives asked == page, and the check does not catch that. Tests should cover four cases: a reply arriving after load-more advances is kept, a reply arriving after a reload is dropped, a stale error shows the error view without decrementing, and a current error decrements when page > 1.